The restore-from-trash operation and its sibling commands are hard to read and easy to break because their names describe the wrong thing. The cancel handler is called onPrepare, the completion handler onExecute and the start handler onAbort. The conflict dialog is driven through calls with unclear short names. The list type and several storage and sorting helpers also use older names. Restore should keep behaving exactly as it does now, with names that say what each step does, so the next person can follow cancel, finish and conflict handling without tracing every call.

Today RestoreOperation takes a list of entries, sorts them in "DateUpNoSeparate" order, and casts each one to LinkItem. It adds their sizes to get totalSize and registers a listener taken from the storage. Its lifecycle hooks are misnamed. onAbort actually starts the run: it marks the operation prepared and started, fills pendingEntries and launches a RestoreTask with overwrite false. onPrepare actually cancels it. onExecute decides SUCCESS or FAILURE once the work is done. Inside the task, prepare() means "cancel this run" and execute() means "finish the operation". The conflict dialog is handled through e2, I0, Q0 and v2, and I can't tell from the names what they do. From how they are used, they look like set-arguments, is-added, is-resumed and dismiss.

The base Command and the item type are being renamed across the commands. RenameOperation and SaveOperation move from FileItem to FileObject and get the same hook renames. So the aim here is to follow those renames, not to change behaviour. The hooks become onBegin, onCancelRequested and onFinishRequested. The helpers they call become markStarted, markCancelled, requestCancel and finish. The task's own methods become execute and cancel. The storage listener now comes from getRoot(), the sort order from Strings.toSortOrder, and the dialog listener callback becomes onConflictResolved.

The part that needs care is the inner RestoreTask. Once the task's own method is called execute(), a plain execute() inside onPostExecute would probably resolve to the task and not to the operation. That would quietly restart the task instead of finishing the run. So I qualify the call as RestoreOperation.this.finish(). For the same reason I write RestoreOperation.this.requestCancel() in the CANCEL branch, so it reads as the operation's call and not something on the task. In onCancelRequested, the old cancel() on the operation becomes markCancelled(). That keeps it apart from currentTask.cancel(), and a reader can no longer mistake the two.

I want the cancel path to stay exactly as it is. If a task is running, it is cancelled and its onCancelled calls complete(). Otherwise complete() is called directly, so it runs once either way. The dialog is dismissed if it is added and resumed. If it is added but not resumed, a pending dismiss is set instead. finishWithResult(CANCELLED) still comes before the cancelled mark. The listener still starts a new RestoreTask(true, policy) on any choice and still ignores applyToAll, so I am keeping that and not folding a fix into a rename. The CANCEL branch still counts the entry as skipped after it asks for cancellation, and the comment there should name requestCancel.

The other commands need the same edits, and the base Command, the storage, Strings and OverwriteFileDialog must expose the new names. I will probably need to check any other subclass overriding the old hook names. An override left under an old name would stop overriding and just become a dead method, so each one should carry @Override and fail to compile if missed.

For tests, I want to pin down that a zero result from the task ends the operation and does not launch another task. A run where every entry is restored or skipped should give SUCCESS, and one failure should give FAILURE. Cancelling with and without a running task should call complete() exactly once. If a conflict dialog is open during a cancel, it should be dismissed when resumed and marked dismiss-pending otherwise. A dialog choice should resume the queue starting with the conflicting entry.